When a drive route is drawn with a routeId that can't be used, or with no routeId at all, the fallback to normal planning drops the caller's waypoints and completion callback. Waypoints should shape the fallback route, and callers should be notified.

The method receives start, end, options, middlePoints, callback and a routeId. A non-empty routeId goes to drawDriveRouteById, which gets only options and the routeId. When that result is unusable (its point count is under 2), the overlay is removed and drawDriveRoute(start, end, options) is called. A null or empty routeId also ends in drawDriveRoute(start, end, options). The comment even says middlePoints and callback reach neither call. So every normal-planning path loses the waypoints and never fires the callback.

I'll pass middlePoints and callback to both drawDriveRoute calls. The routeId query stays unchanged, because its route is fixed by the ID and it takes no such arguments. I'll reword the comment to match. Tests should check three cases: the empty-routeId path, the unusable-routeId fallback, and that the routeId query still gets neither value. The first two should include the waypoints and call the callback.